When a synchronous request cannot reach the server, or the reply has no usable "message", the caller gets no response object at all instead of a failure. Such requests should come back as a normal failure with status 400 and the generic "request failed" text, so callers can handle them the same way as other failures.

Right now the sync path in HttpManager builds the response from resultJson.opt("message").toString(). If "message" is absent, opt returns null and toString throws. If it is JSON null, the text becomes the literal string "null". Any exception, including a connection failure, only gets logged by CLog.e, and responseObject stays unset, probably null. I will use isNull to map both the missing and the null cases to a Java null. Plain optString would turn JSON null into "null", so it does not fit here. On a non-success status I close the body before building the failure response, so the connection is released.

In the catch block I set responseObject to BaseResponse(mContext, 400, null). The context-taking constructor probably fills in R.string.error_request_failed when the message is null, and that needs a check. The test should stop the test server and call validateUsernameSync. It should then assert status 400 and that the message equals the error_request_failed string.